The guide-refresh repository doesn't fit the rest of the project. Its body uses names for settings, channels, matches, guide fields and DAO calls that nothing in the tree defines, so it can't build. GuideRefresher also expects things from the repository that it doesn't provide: a downloader, a way to schedule a retry after a failed refresh, and a single call that refreshes one guide and reports progress to a caller-supplied sink. I want the repository to compile against the tree's real database, DAOs and matcher types, with its existing logic unchanged, so a guide refresh can run end to end.

Today RefreshRepository imports androidx.room.withTransaction. Its body uses a vocabulary the tree doesn't hold. It probably reads fields like providerId, type and url off GuideEntity, calls decode on a config store, and reads status, method, epgId, offset and skipReason off match results. It also asks the DAOs for loadAll, loadEpgIds, loadBySource, upsertAll, assignEpgIds, setMatchStatus and readProvider. The real types use other names: sourceId, kind and urlEnc on guides, decrypt on the string cleaner, and confidence, field, channelId, quality and override on ChannelMatch. The DAOs expose allGuides, tagsOfGuide, matchesOfSource and insertAll. So the file fails to resolve. GuideRefresher has the same gap from the other side: it wants the repository to hand it a downloader, a retry scheduler and an entry point.

I could rewrite the body to use the tree's names directly. That touches matching and reporting logic I'd rather not risk. Instead I leave the body alone and close the gap at the edges. Import aliases map each missing name onto an existing type: ChannelRow to ChannelEntity, MatchResult to ChannelMatch, EpgMatchEntity to MatchRow, and so on. The transaction helper is aliased to the project's writeTransaction. A block of file-private extension properties and functions at the bottom translates each field or DAO call. Keeping them private means they don't leak into other files, which define their own readings the same way.

Where there is no DAO method, I write plain SQL through the guideRows and guideExec helpers with bound parameters. loadEpgIds selects distinct non-null epg_channel_id for the guide. readProvider pulls url_enc, username_enc and password_enc for a source and returns null when no row matches. assignEpgIds treats each key as "sourceId|remoteKey" and updates the matching epg_match row. If a key has no '|', substringBefore gives the whole key and substringAfter falls back to the whole key too. That edge is worth keeping in mind, because such a key probably matches nothing. ChannelEntity has no extra field, so that reading is always null. ChannelMatch.shortlist needs an unchecked cast to List<ChannelRef>. The two-argument-plus-params RecordMatcher call forwards to the real constructor with 0 as its last argument, which I still need to confirm is the intended default.

For GuideRefresher I add lateinit downloader and retryJobs, which the graph (RepositoryHub) sets. I also add a fixed retryJobKey, so there is one pending retry per repository, and a refresh(guideId, sink) that builds a GuideRefresher and returns its result as GuideResult. Using lateinit means a refresh started before wiring fails loudly instead of running without a downloader. I need to check that the hub sets both properties before anything calls refresh.

Other pieces have to move with this. The shared parts file must define MatchRow with toEntity and toRow, the ClockOf alias, the progress types and GuideResult. GuideRefresher needs its own adapters onto the repository (channelMatcher, providerGuides, tagAuditor, matchChannels). ChannelSuspectScanner needs the same switch to writeTransaction and its own aliases. The hub wiring is the remaining piece to confirm.

Tests should pin down the following. assignEpgIds updates only the row for the given guide, source and remote key. loadEpgIds returns distinct ids and skips nulls. readProvider returns null for an unknown source and the sealed values otherwise. loadBySource and upsertAll round-trip a match row through toRow and toEntity without losing the score, offset or origin. refresh delegates to GuideRefresher and reports progress through the sink it was given.